The data-access classes name the same operations differently. Opening the writable database, deleting a row by id, reading every row and the handle to the open database each go by several names, depending on the class. That makes each caller guess, and mistakes surface only at compile time. The historic and unit data-access classes should follow the shorter common vocabulary that other classes are moving to. The historic item handler, which swipes, deletes, shows details and moves quantities between entries, should keep working exactly as it does now once those names change.

The historic item handler builds a HistoricDao in several places. It currently opens it through useWritableDatabase. It then calls deleteHistoric(itemId) when the user is not logged in, or flagHistoricDeleted(itemId) when they are. After a delete it clears adapter.historicList and refills it from getAllHistoric, then calls notifyDataSetChanged. In other places it reaches into historicDao.db directly: it queries h_product by _id to load one entry, reads the non-deleted rows for a product newest first, and writes back h_product_qt, h_product_qt_start and is_updated for each shifted row. It also opens a UnitDao through useWritableDatabase to look up the unit name for the quantity text.

Nothing here is broken in behaviour. The problem is that the names disagree from one class to the next. ShoppingDao is moving to open, and MessageDao gains deleteById. HistoricDao and UnitDao still use useWritableDatabase, deleteHistoric and getAllHistoric, and HistoricDao calls its handle db. I want a caller to write open, deleteById, getAll and database without checking which class it holds.

I could leave the old methods in place as thin wrappers and point this handler at new ones. That keeps two names for one operation, which is the confusion I am trying to end. So I rename outright and fix every caller. In this file that means open in the three HistoricDao spots and the UnitDao spot, deleteById in both delete branches, getAll for the refill, and database for the raw query and update calls. flagHistoricDeleted and historicDao.columns keep their names, so those calls stay as they are. HistoricDao itself needs the matching renames, including its public database field, and any other caller of the old names needs a look too. On UnitDao only the method becomes open. Its field stays db, and useReadableDatabase keeps its name. That is fine here because this handler only calls open and getUnit on it.

The edge cases are about keeping semantics. getAll must return the same rows getAllHistoric did, because the handler clears the list first so entries do not appear twice. If the filter differs, flagged entries could reappear or live ones vanish. deleteById must stay a hard delete by _id, with the logged-in branch still flagging rather than removing. The _id lookup must still leave an empty Historic when no row matches, and the quantity shift must still skip rows whose is_deleted is 1 and walk newest first. A rename does none of this harm by itself, as long as the bodies move unchanged.

A test should pin down the visible behaviour. Deleting an entry while logged out removes its row, and doing so while logged in leaves it with is_deleted set. Afterwards the adapter list matches what getAll returns, with no duplicates. Opening details for a missing id gives an empty Historic. Deleting an entry shifts quantities onto the remaining non-deleted rows and marks them is_updated. A compile of the whole project also catches any caller still using the old names.